In the stub server's national checkup data there is only one national product, 하늘검진센터's. So every national hospital's detail banner, "국가검진 예약하기", books that centre's product instead of the hospital's own. The national product list and its map also never show the national hospitals at all. Each national hospital should have its own national product, with its own gender and area, so that its banner opens its own product. The list, the map and the 성별 and area filters should then count and show those products. The national screens' tests should describe that fuller world.

The national product list tests still assume a single national product. For U1001, a woman, the opening count is 1. The map posted with gender 3 around 내 주변 (종로) returns only C8001. Switching the 성별 chip to 남성 gives a total of 0, and so does picking 강남구 in the area sheet, because the lone product's centre in 종로구 lies 8 km away. The tooltip test's comment speaks of a count header of 전체 1개. All of this follows from the stub data holding one national product.

The real problem is that the data makes the hospital detail lie. 명동밝은병원's banner reports P7101, 하늘검진센터's product, as the one it books. I am giving the national hospitals their own national products. The hospital list test then expects P7121 for 명동밝은병원, and another hospital in the district, 중구연세내과의원, should open its own product. Once those products exist, the national product list sees them too, so this file's expectations must move with the data. The alternative would be to hide the hospitals' products from the list. That would make the list disagree with what the banners book, so I would rather the list show everything the server offers.

The new counts are these. For a woman the list holds 4 products: 하늘검진센터's P7101, the two 중구 national hospitals' products, and 강남바른의원's. For men it holds 2, which are probably only the two national hospitals' products, so the other two are probably women-only. For 강남구 it holds 1, 강남바른의원's product alone, since 종로 and 중구 both lie 8 km away. The map within 5 km of 종로 should now return C8001 plus the two national hospitals, N4001 and N4002. I compare those codes as a set rather than a list, because nothing in the request fixes the order of centres with equal standing, and the test should not depend on it. The follow-up postCheckupMapProduct call for C8001 keeps its request unchanged.

The edge cases are mostly about the waits. Each test but the tooltip one waits on extraInfo with total > 0 and then asserts the total, so the first non-empty answer must already be the full 4, not a partial page. The filter tests use idleUntil on an exact total, 2 for men and 1 for 강남구. A stale value from the opening load would keep the wait from passing rather than let a wrong total through. The banner test shows a notice above the list and still expects the product card below it; with four cards the first one is still the one it looks at. The tooltip test takes the row at index 1, the card after the count header, and that header now reads 전체 4개. Only its comment changes.

Other tests need the same care. NationalBookingPathTest calls single() on the products in the list, which now throws with more than one product. It should instead pick P7101 by code, so the booking path still goes through 하늘검진센터. NationalHospitalListTest expects P7121 and checks the banner's product for a second hospital. The stub data files themselves need the new products, with their centres, genders and coordinates, and I still need to check that their distances give exactly the 5 km and 8 km results above.

The tests should pin down the counts per gender and area (4, 2, 1), the set of three centres on the map, and the fact that the booking path still reaches P7101. Together they show that the hospitals' own products are now real entries in the list and on the map, not just something their banners point to.